The game fragment that handles the dots game and its socket messages is full of one- and two-letter local names: m, s, d, dm and u. They are used for outgoing messages, for the incoming response inside the long dispatch method, and for the stored user. This makes the code hard to read and review, especially where the same letter means different things a few lines apart. Please give these locals descriptive names that say what each one holds. Behaviour, the message event names and the payloads sent to the server must stay exactly as they are.

Right now almost every method in this fragment that talks to the server builds a message object into a throwaway local and hands it to sendMessage with an event name. These methods include decide, the force-close path, sendDisableChat, sendChat, the border update, createByUser, the accept dialog callbacks, the recreate and random-create paths and sendUnBlock. The locals are called m, s, d or dm, and the stored user is u. The same letter m also names the ResponseMessage parameter of onResponse and the parsed message in the socket listener. onResponse is a long instanceof chain, and inside it m is cast again and again. Reading it, I keep having to check whether m is the incoming response or one of the outgoing messages defined elsewhere.

The fix is purely a naming one. Nothing is broken at runtime. The cost is readability, and the risk of someone mixing up an outgoing and an incoming message during later edits. So I rename each local after what it holds. Outgoing messages become decideMessage, closeMessage, disableMessage, chatMessage, borderMessage, acceptGameMessage, createDozMessage and unBlockMessage. u becomes storedUser, since it always comes from AccountUtils.getStoredUser. The onResponse parameter becomes response. The parsed value in the listener becomes responseMessage, so the two are easy to tell apart.

I considered going further and pulling the repeated "get stored user, build a CreateDozMessage, send" pattern into a helper. createByUser, the recreate path and createRandom all share it. I also considered splitting onResponse into per-type handlers. Both would change the structure and make this harder to review as a no-op. Keeping it to renames means every call keeps the same arguments, the same event strings ("decide", "chat1", "createDotsByUser", "reCreateDots", "createDots", "login" and so on), and the same order of side effects.

There are a few spots to watch. In onResponse the existing locals named res stay as they are. Renaming only the parameter to response means there is no clash with res. Inside the anonymous AcceptListener, the three callbacks each declare their own acceptGameMessage in separate method scopes, so reusing the name is fine. The new names must not shadow fields. I need to check that nothing in the class is already a field named response, chatMessage, storedUser and so on. The user field used in the ChangeRoomMessage check is left alone; that is why the local becomes storedUser rather than user. sendChat takes a parameter called message, and the local chatMessage sits beside it without conflict. In the socket listener, the lambda or inner class has its own message variable, and responseMessage must not collide with it.

Nothing outside the class has to change. These are all locals and a private method's parameter, so no callers see the names. SendBoreder keeps its spelling, since it is a type I am not touching here.

For testing, the main thing is that behaviour is unchanged. The project should compile. Ideally a test captures what sendMessage and socket.emit receive for decide, sendChat, the border update and the create and accept flows. It should check that the event names and payload fields are identical before and after. A dispatch test of onResponse with a few message types, such as LoginMessage, CommandMessage and a chat message, would confirm the renamed parameter still reaches every branch.